PreferenceStore's write methods carry a stray "2" suffix: putString2, putInt2 and putBoolean2. This makes them read like variants of some other method, and they don't match the plain getString/getInt readers. Callers should write preferences through names that pair cleanly with those readers.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit, which writes synchronously. The readers are already named getString and so on. The suffix suggests there is a non-2 sibling that works differently. As far as I can tell there isn't one, so the name only confuses. I'll rename them to putInt, putString and putBoolean and leave the bodies alone, so the commit semantics stay the same. I'm not adding deprecated forwarding methods. Every caller is in this codebase, and keeping both names would preserve the ambiguity I'm trying to remove.

All call sites need to move. In PushReceiver that means the client id write on the 10002 branch and the pending-bind flag. Others are in LoginCallback, NqApplication, SystemConfigCallback, SearchFragment, SplashActivity and GuideActivity. Tests in SearchJobsTest and ProfileEditJobsTest also use these names. Keys and values stay the same, so stored data is compatible. Existing tests that seed preferences should keep passing unchanged apart from the method name.